Many Robolectric tests open the home screen the same way: they launch it from the launch intent, then click one bottom tab. This is copied into every test, and each file has to import HomeActivity just for it. Give tests one shared way to say "open this tab" and make them use it.

In MessageListFragmentTest, peerMessageAppearsAndOpensChat calls launch(), casts the result to HomeActivity, clicks home.tabMessage and then reads home.messageFragment. The same first two steps appear in FindFragmentTest, ServiceTabTest, ServiceScreensTest, StudyMainFragmentTest, CourseFragmentTest and MineScreensTest, with only the tab field changing. I will put one static helper in AppTestBase, openTab, which takes a Function<HomeActivity, View> to pick the tab. It launches Home, clicks that view and returns the HomeActivity, so callers can still reach the right fragment.

I pass a selector rather than a resource id or an enum. The tabs are fields on the activity, and a lambda such as h -> h.tabMessage keeps that access type-checked. AppTestBase takes the HomeActivity and Function imports. Files that no longer name HomeActivity directly, like this one, drop that import. Nothing about behaviour should change, so the existing assertions stay as they are and serve as the check that the refactor is correct.